The reminder list adapter for Quran reminders keeps a reference to the reminder list activity in a field called `q`, and the checkbox listener's boolean parameter is called `b`. Neither name says what it holds, so anyone reading the delete flow or the selection callback has to trace back through the constructor to know what `q.deleteFromServerQ` or `if (b)` means. The names should describe their roles: the activity that handles server deletes and extra rows, and whether the box is now checked. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The adapter takes an `AllReminderListActivity` in its constructor and stores it in `q`. Its Javadoc says this object handles server deletes and gets `addExtraRow()` after each local removal, and the delete path uses it in just those two ways. For non-guest users it calls `q.deleteFromServerQ` with the item at `position`. After `myUser.deleteQuran` runs and the item is removed from `quranList`, it calls `q.addExtraRow()` and then `notifyDataSetChanged()`. In the checkbox `onCheckedChanged` callback, the parameter `b` decides whether `listener.ListItemOnClickQuran(position, true)` is called or the else branch runs. Both names are opaque. `q` hides the fact that it is the hosting activity.

I'll rename the field and the constructor parameter to `allReminderListActivity`, to match the type. I'll also update the `this.` assignment, both call sites in the delete path, and the Javadoc line that mentions it. I'll rename `b` to `isChecked`, which matches the Android convention for `CompoundButton.OnCheckedChangeListener`. I'm choosing the type-based name over something shorter like `activity` because the class already has a `context` field, and a vague "activity" name would be easy to mix up with it.

The field is package-private, not private. So I still need to search the rest of the project for any outside access to `q` on this adapter. I expect there is none, but it has to be checked before the rename is safe. Callers pass the activity by position, so constructor call sites don't change. The order of operations in the delete flow stays identical, including reading the item before `remove()` shifts positions. No new test is needed. The existing behaviour around guest versus non-guest deletes and the checkbox toggle should just keep passing, which confirms the rename is purely cosmetic.